The names of two preference types are easy to confuse. The marketing package has a `PreferencesHolder` for push settings, and the base package has `AppPreferences` for the app's shared preferences storage. In the activity injector, `authTransitionActivity.preferences` comes from a provider called `preferencesHolderProvider` but is cast to `AppPreferences`. The marketing holder, meanwhile, lands in fields named `salesforceManager` and `eventHandler`. Readers cannot tell which object is which. I want the two types named for what they hold, so that every injection site plainly shows which preferences object it receives. Injection itself must keep working unchanged.

The injector fills activity fields from providers on the app component and casts each result to a concrete type. Three places touch these preference types. In case 3, `notificationsPreferencesActivity.salesforceManager` receives `marketingPreferencesHolderProvider.get()` cast to `PreferencesHolder`. In the MainActivity branch, `mainActivity.eventHandler` receives the same provider with the same cast. In the auth-transition branch, `authTransitionActivity.preferences` receives `preferencesHolderProvider.get()` cast to `AppPreferences`, and the nearby comment names that cast type. The word "holder" appears on both sides, so the names suggest a link between the two types that does not exist.

I am giving the shared-preferences type a name that says it manages shared preferences. I am giving the marketing holder the marketing prefix. The new marketing class keeps a typealias under the old name so that Kotlin readers still compile. This file is Java, though, and a Java class cannot use a Kotlin typealias. So here the imports and casts must name the real class, and I cannot lean on the alias. The old `AppPreferences` name probably has no such alias. Its other users still need a look before I assume it can go. I am leaving the field names and the provider names as they are. `preferencesHolderProvider` now yields a `SharedPreferencesManager`, which is still a little odd, but renaming component providers would spread much further. I am updating the comment that names the cast type. The case 3 comment still says "PreferencesHolder", which the alias keeps accurate.

Each cast is checked only at runtime. If a provider's bound type and the cast type drift apart, the injector throws a ClassCastException when that activity starts. A test should run injection for the notifications, auth-transition and main activities. It should check that each field holds an instance of the renamed type and that the two marketing fields get the object from `marketingPreferencesHolderProvider`.